The like-response handler for the article/video details adapter copies every field into a short-lived local with a vague name (bool, str, str2, i) before doing anything. That makes the method hard to follow: a reader has to map each alias back to liked, contentType, contentName, position and the adapter. The sibling listeners for likes and favourites have the same habit. I want the handler to read as plainly as possible, referring to the listener's own state by its real names, with no change in behaviour. The error report, the analytics events and the like-count update must all behave exactly as they do now.

Today onResponse starts by copying this.adapter, this.liked, this.contentType, this.contentName and this.position into locals called articleVideoDetailsPageAdapter, bool, str, str2 and i, and uses only those aliases from then on. On a null response or any status other than "success", it builds an ErrorReportingActivity intent. It puts the adapter's current index as "errorRetryCount" and then increments it. On success, it pushes "Content Liked" to CleverTap and Facebook only when liked is true. Then, if the adapter's items list is not null, it updates the like icons and adjusts the stored like count. For any content type other than "article", the count comes from the item's video.

Nothing here is broken in behaviour. The problem is readability. Names like bool and str say nothing, and the deeply nested count logic, with items.get(i).getMetadata().getArticle() repeated many times, is worse with an unexplained i. Someone checking whether the right position or content type is used has to keep scrolling back to the top of the method. The other listeners in this group have the same prologue of aliases, so the fix should look the same in all of them.

I see two options. I could keep locals and just give them better names, or I could drop them and read the fields through this. Renaming still leaves a block of copies that only duplicates the fields, and each listener would pick slightly different names. Reading this.liked, this.contentType, this.position and this.adapter directly uses the names already declared on the class, needs no mapping, and lines up with the sibling listeners. I'll go with direct field access throughout onResponse. I won't restructure the nested article/video branches in the same step, so the change stays a pure rename and stays easy to review.

The one real semantic difference is that the locals were snapshots. Direct reads see the field's value at each use. That only matters if something reassigns these fields while onResponse runs. The fields are probably assigned once when the listener is built, but I still need to check how they are declared and set before relying on that. Calls to the adapter, such as updateLikeIcons and notifyDataSetChanged, are unlikely to touch the listener's own fields, but that also deserves a look. Null handling stays the same: a null liked or contentType throws at the same points as before, because booleanValue and equals are still called on them.

Other listeners need the same treatment for consistency. These are the fragment-based article/video like listener, the quick-read like listener and the save-favourite listener. Each copies its fields into locals in the same way. The work is the same in each: replace every alias with this.field, and leave Objects.requireNonNull, the status checks and the analytics calls as they are.

A test should pin down behaviour that must not move. On failure, "errorRetryCount" carries the adapter's index from before the call, and the index is one higher afterwards. On a successful like, "Content Liked" goes out with ContentType and ContentName, and the article or video count at position goes up by one. On a successful unlike, no event goes out and the count goes down, but only if it was above zero. A missing article or video, or a null count, reads as 0, and a new count is written back only where the article or video object exists. When the items list is null, neither the icons nor the counts are touched.